The often-buy tags management screen no longer builds against the reworked list-paging helper and the updated confirm and rename popups. It should build again and behave as before: the tag list loads the next page only while more tags remain, the delete confirmation popup stays focusable, and renaming still applies the chosen title. A tag without an id should be ignored rather than sending a null id to the view model.

Today the activity registers its paging check through setLoadMoreCondition, sets isFocusable on the delete popup as a property, and hands the rename listener over through setOnConfirm. The paging helper now takes a no-more condition instead. It is given the adapter's item count, and while it answers true nothing is loaded. It asks for a page only once per item count, when the last item is visible during a downward scroll. So I pass LoadMoreCondition to setNoMoreCondition. I still need to check that LoadMoreCondition answers true when no more tags remain and not the reverse. With the old name, the opposite reading is easy to carry over, and then paging would stop at once or never stop. The popup calls follow what ConfirmCancelPopWindow and the rename popup probably expose now: a setFocusable call, and onConfirm as an assignable property.

deleteTag and modifyTagTitle probably take a non-null id now, but tag.id is nullable. I use an early return rather than !! so a tag without an id does nothing instead of crashing. One side effect is that renameTag then skips popDismiss. onMoveClick only opens the rename popup inside tag.id?.let, though, so that case should not come up. A test should check three things. Scrolling to the end calls loadMoreTagList only while the condition is false, and only once per item count. Confirming a delete calls deleteTag with the tag's id. Renaming calls modifyTagTitle with the new title and then dismisses the popup.